The market alerts toggle, like several other store and view-model actions, gets its coroutine scope through an opaque helper, `o1_2.a`, in `androidx.lifecycle`. Nobody can tell at a glance what scope a job runs in or how long it lives. These call sites should use the standard AndroidX view-model scope so the job's lifetime is obvious. Behaviour must stay the same.

Right now `MarketAlertsToggle.invoke` unboxes `enabled` and launches `MarketAlertsJob` with `BuildersKt.launch(o1_2.a(storeViewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. It then tags the user only when `AppConstants.environment` is `LIVE`. What `o1_2.a` does is unclear from its name. Given how it is used, it is probably the view-model scope accessor. The public way to reach that scope is `ViewModelKt.getViewModelScope`. I'm choosing the documented lifecycle-ktx accessor over keeping a project-local alias, because this needs no new helper and says exactly which scope is used.

The same pattern appears in the chart, indicator, execution, session and trades actions, so I'll change them together. In files where `o1_2` was imported I'll drop that import and add `androidx.lifecycle.ViewModelKt`. Some files use the fully qualified `androidx.lifecycle.o1_2.a`, and those only gain the new import. The other arguments, the launch order and the null-unboxing behaviour stay as they are. After this I'd search for any remaining uses of `o1_2` before deciding whether it can go. A test should check that toggling launches the job in the view-model's scope and that cancelling the view-model cancels the job. It should also check that the user is tagged only in live builds.